The comments in the login screen content refer to the screen composable as l0_2.b, a name that says nothing about what it does. The other file's comments have the same problem with a_2.j. Readers should see the descriptive names the project now uses, so the comments match the code they describe and make sense when read.

The header comment of LoginComposeContent says the five click callbacks and the last login type go to l0_2.b. The inline comment next to the index-0 LoginCallback says it becomes onAccountClick, the third argument to l0_2.b. That target is probably being renamed to LoginScreen elsewhere in the project. If so, these references no longer point at anything a reader can find, so both comments should say l0_2.LoginScreen. The MedalComposeUtils comment that mentions a_2.j gets the same treatment and becomes a_2.groupedStringResource. Nothing else in the comments changes, including the account-list state, the remember-and-reuse logic and the skip condition.

This is a comment-only edit, so behaviour stays the same and no test is needed beyond a build. I still need to check that LoginScreen really is the declared name and that onAccountClick is still its third parameter, so the comment stays true. I also need to search the codebase for any other comments that still say l0_2.b.